The age check that gates adult-only paths fails on a malformed birthday. When the stored birthday is not "year-month-day" (for example the "0" the login stores when the server sends none), validateAge throws. Each screen that calls it has to guard against this on its own, and any caller without the guard fails. The check should give one consistent answer everywhere: a birthday it can't parse counts as under 14. Callers should get a plain true or false.

Right now PicaPayCheckCert.validateAge splits the birthday from PICAPlayApplication on "-" and parses three parts with Integer.parseInt. A value like "0" yields one element, so reading index 1 throws. A non-numeric part throws NumberFormatException. The method's doc even says it throws. PicaPayCheckCert.init therefore wraps the call in try/catch and sets isAdult to false on failure, and ResetPasswordActivity carries a copy of the same wrapper around a validateAge call of its own. That is duplicated policy, and each new caller has to remember it. I'd rather make the fallback part of the check: put the split and the three parses inside a try, return false from the catch, and declare the three ints before the try so the existing age calculation below still uses them. The doc comment then says a malformed birthday counts as under 14.

With that in place, init just assigns isAdult = validateAge(). ResetPasswordActivity switches to PicaPayCheckCert.validateAge() with the import and no wrapper, so both screens share one gate. Only parsing sits inside the try. The calendar arithmetic stays outside, so a real fault there isn't quietly turned into "under 14". A test should set the birthday to "0", to "1990-05", to a non-numeric part, and to a valid date, and confirm that the first three return false and the valid date follows the usual age calculation.